The application currently builds its Dagger graph by looking the generated component up by name at runtime. If that class is missing, it only logs a warning and injects nothing, so every Dagger fragment fails later and far from the cause. Now that HomeFragment and the component are always in the build, the app should wire its injector directly. A missing or broken component should then be caught at compile time.

Today applicationInjector uses Class.forName to find com.evdelio.app.di.DaggerAppComponent. It invokes the static factory() method, then reflectively calls create(Context) on AppComponent$Factory and casts the result to AndroidInjector<EvdeLioApp>. On ClassNotFoundException it returns a no-op AndroidInjector that only logs through Timber. That made sense while the component was generated only alongside HomeFragment's injector and HomeFragment might be absent. With HomeFragment now part of the build, the indirection only hides failures: a renamed factory or a changed signature turns into a runtime error or a silent no-op instead of a compile error. I'll import DaggerAppComponent and call factory().create(this) directly. This also drops the unchecked-cast suppression and the explanatory comment.

The create signature takes a Context, and passing the application satisfies that. I need to check whether the Context and Timber imports are still used elsewhere in the class and drop them if not. The other pieces, HomeFragment, its injector module and AppComponent, have to be present and compiling. A test should confirm that the application starts and that a Dagger-injected fragment receives its dependencies.